Point every server address the app uses at one other server, such as a local or staging backend, without editing build configuration. Today each Retrofit client and each build URL is fixed at build time. A single system property should redirect them all, keeping each address's path. When the property is unset, addresses must stay as they are.

In CoreApiDataInjectionModule, the Retrofit builder takes `endPoint` as its base URL unchanged. The Adjust module, `CoreApiManagerImpl.getInstance` and the `BuildConfigHandler` properties do the same with their own addresses. Nothing offers one place to swap the host. I am adding a helper, `ApiBaseUrl.of`, that reads `api.base.url`. When the property is set and not blank, it takes the scheme, host and port from the property and keeps the original path. Otherwise it returns the input untouched. Every call site wraps its address in it, so this module's change is one wrapped `baseUrl` argument.

Keeping the path matters because Retrofit rejects a base URL whose path does not end in "/". OkHttp's HttpUrl rebuild probably keeps that trailing slash. A test should check that an unset property returns the exact string, that a blank property is treated as unset, and that a set property replaces scheme, host and port while keeping the path and its trailing slash.